The talent-circle tests cover what the publish flow does, but not what the user sees and taps on its bars. Nothing checks that the publish dialog's close picture is drawn and closes the dialog, or that the dynamic and question editors have a top bar with the right title (发动态, 提问题) whose back closes an empty editor. Nothing checks that the dynamic picker's add slot shows and opens the picker, that the rich editor's back sits above its title, or that back and share sit on one row in the question details. A broken layout in any of these would go unnoticed. Tests should pin all of this down, with screenshots to inspect.

Today the tests in this class reach the editors through the publish dialog and then work on their fields. `publishDialogReleasesATypedDynamic` opens `ReleaseDynamicActivity` from the dialog's intent and goes straight to the theme search. `questionTypedInThePublishDialogIsReleased` taps 提问题 and builds `ReleaseQuizActivity` at once. The rich editor's discard path calls `editor.onBackPressed()` directly, so no visible back button is ever involved. The question details check taps `back_view` and never looks at share or where the two sit. The article editor test taps `release_button` without laying out the screen first. So the bars, icons and their placement are never checked.

Asserting on view bounds, drawables and `isShown` needs real layout and drawing. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the affected tests and call `Screen.layOut` with a name for each screen, which probably also saves a screenshot. For the publish dialog I want a picture of its own window, so I call `Screen.save` on the dialog's decor view. `save` is package-private in `Screen`, so it becomes public. The question test now throws `Exception`, because `save` throws `IOException`.

For each editor I build a first instance from the same intent and call it `empty`. I lay it out and read the `Toolbar` title. I tap the toolbar's `ImageButton`, which is its navigation icon, and assert `isFinishing()`. Then I build a second instance for the rest of the flow, which the existing steps use unchanged. Reusing the intent keeps this simple and avoids touching the test's later state. For the dynamic editor I also find the picker's add slot: the `contentView` ImageView inside `picture_view`. It must be shown, have a width above zero and have a drawable. Tapping its parent must start an activity. I tap the parent rather than the image because the click listener is probably on the slot's container.

For the dialog I find its first `ImageView`, which should be the close picture under the four choices. I assert it has a drawable, tap it, idle, and accept either `getDialog()` being null or the dialog no longer showing, since a dismissed DialogFragment can end in either state. A dismissed fragment can't be reused, so I show a fresh `ReleaseDialog` before tapping 提问题 and take its started intent.

In the rich editor I replace the direct `onBackPressed()` call with a tap on `back_view`. First I assert that its bottom is at or above `title_view`'s top, which puts back on the top row above the title. The existing check that the "cached_key" dialog asks 是否保留 then covers the real button path. In question details I assert that `share_view` and `back_view` have equal tops and that share's left is right of back's right. Tapping share must add the "javaClass" fragment, the same tag the post tests use for the share menu. Only then does back close the activity, so share's menu is checked before the screen finishes. The article editor just gets a layout pass and screenshot before its release tap.

The edge cases are mostly about timing. I call `idle()` after showing and closing the dialog so fragment transactions settle. The empty editor must really be empty when back is tapped, or a keep-draft prompt might appear instead of finishing. Using a fresh instance guarantees that.